The stroke-restore entry points in the async stroke helper take their strokes as a prebuilt array. That makes single-stroke callers wrap one string in an array, and it no longer matches how the rest of the widget code passes strokes. The shared Gson helper now exposes its JSON serialization as an extension, so the call that logs an `XhNetException`'s fail bean has to follow that form. The restore-time log line is also untagged, which makes it hard to filter next to the other stroke-background logs. Restoring, loading and logging should otherwise behave exactly as before.

Today `asyncRestoreStroke` and the restart variant that calls `cancelAll(hw)` before restoring both declare `strokes: Array<out String?>`. Every caller hands over an array. The review-step path passes `allBgStrokes` or `strokes`. The student-reply path builds `arrayOf(stuReply)` just to restore one stroke. The fallback after a failed background image load and the height-reset path pass `strokes` straight through. I want these two functions to take `vararg strokes: String?` so the signature reads as "one or more strokes" and single-stroke callers fit naturally.

Once the parameter is a vararg, every existing array argument has to be spread with `*`. Kotlin won't accept an `Array<String?>` where a vararg of `String?` is expected unless it is spread. That covers the two review-step calls, the student-reply call, the load-failure fallback, the height-reset call, and the restart variant's forward into `asyncRestoreStroke`. For the student-reply site I'll write `*arrayOf(stuReply)` rather than passing `stuReply` bare, to keep the edit mechanical and obviously equivalent. Inside the functions `strokes` is still an `Array<out String?>`, so the body needs no changes, and the later call to `HandWritingViewHelper.mergeStrokes(strokes)` receives the same kind of value it does now. `loadBg` keeps its array parameter, so its call with `arrayOf(stuReply)` stays as it is.

Spreading copies the array, which is harmless here because the arrays are small and never mutated afterwards. Null elements are still allowed because the element type stays `String?`. An empty spread behaves like an empty array did before. I should still check for callers outside this object that pass arrays positionally; those would probably need the same spread, and the compiler will flag any I miss.

The Gson helper's `toJsonExt` has become an extension function declared inside the `GsonHelper` object. The new `RecognizeCutHelper` already calls it through `with(GsonHelper) { … .toJsonExt() }`. So the error logging in the throwable handler, which serializes `throwable.failBean` when the throwable is an `XhNetException`, can't call `GsonHelper.toJsonExt(throwable.failBean)` any more. I'll switch it to the same `with(GsonHelper)` form. The logged JSON should be identical.

While in this file I'll pass `TAG_STROKE_BG` to the `QTLogUtils.i` call that reports how many milliseconds `HWGenerator.generateHWInfo` took when `IS_LOG` is set. That puts the timing next to the other stroke-background logs and makes it filterable. It probably only needs an existing constant, but I should confirm `TAG_STROKE_BG` is defined and visible here and that `QTLogUtils.i` has a tag-plus-message overload.

For tests, I want the multi-stroke and single-stroke restore paths to produce the same merged handwriting as before. That means arrays containing nulls still work, and the restart variant still keeps the unique key so its result passes the key check. The fail-bean logging should still emit JSON for an `XhNetException` and the plain message for other throwables. Mostly, though, this is a compile-level change, so a clean build of every module that calls these functions is the main check.